The int-list preference helpers name their receiver parameters `$this$writeIntList` and `$this$readIntList`. These names are hard to read and don't say what the argument is. They should read plainly as the editor and the preferences they work on, with the stored format and the read results kept exactly as they are.

writeIntList takes a SharedPreferences.Editor and puts under the key a string made by joining the decimal text of each integer with ",". readIntList takes SharedPreferences, reads the string with a null default, and returns an empty list when the stored value is absent or empty, since an empty part would make parseInt throw. The only problem is the parameter names. The dollar-laden receiver names are unclear noise, and anyone reading or calling from Java can't tell what the first argument is. Renaming them to `editor` and `preferences` fixes that.

This is a pure rename. The types, the key handling, the joinToString arguments and the null/empty check stay the same, so stored values and read results don't change. Java callers pass arguments by position, so they need no update. Some nearby classes get similar cleanups. A test should round-trip [1, 20, 3] through "1,20,3" and confirm that a missing or empty value still reads as an empty list.